Two test classes each read the row names off a RecyclerView in their own way. HelpersTest keeps a private helper, and MainActivityTest repeats the same lookup inline for its first two rows. The tests should share one way of listing a list's row names, so the reading stays consistent and is written once.

Right now HelpersTest declares a private extension, RecyclerView.names(). It maps every attached child index, from 0 until childCount, to the text of that child's tv_userName view. MainActivityTest repeats the same findViewById walk inline, but only over indices 0 until 2, and compares CharSequences rather than strings. Because the helper is private, the other test can't reuse it. I'll move it into the shared Host test object next to await and the activity launcher, and import it by name in both tests.

One behaviour change: the main-activity assertion now reads all attached children instead of exactly two. If more than two rows are attached, that test would fail where it used to pass. That is probably fine if its fixture serves two videos, but I still need to check that fixture. HelpersTest now needs the Host.names import, and its TextView import may become unused, so I'll check for that. The existing assertions in both tests should keep pinning the expected names.